When an account switch fails, the game hears about it through LoginCallback with -1, even though a successful switch arrives on ChangeAccountCallback. A game that listens for the result of a switch never gets a failure on that channel. It can also mistake a failed switch for a failed first login and react wrongly, for example by sending the player back to the login screen. A switch should report both success and failure through ChangeAccountCallback, and a normal login (type 1) should keep using LoginCallback.

The login response handler, loginGetCallBack, takes a type, and type 1 means a normal login. Today every failure path for a non-1 type calls initListener.LoginCallback(-1, bundle). There are four such paths: the "切换账号错误" branch, the server-refused "切换账号失败" branch with the server msg appended, the "切换账号异常" branch that also shows a Toast, and the catch block with the same Toast and text. Only a successful switch goes to ChangeAccountCallback. The method's doc comment even records this split, so the behaviour was known but inconsistent, and a caller cannot tell a failed switch from a failed login.

The fix is to send each of those four switch failures to ChangeAccountCallback(-1, bundle) and leave the bundle contents alone. The "errorMessage" key and its texts stay the same, so anything reading that key keeps working. I won't add a flag or a new callback, because ChangeAccountCallback already exists and the type branch already separates the two cases. I'll update the doc comment so it says type 1 reports through LoginCallback and any other type reports both outcomes through ChangeAccountCallback.

The same mix-up happens earlier in the channel subclass, in loginToMy. Its onRequestError and onRequestTimeout always report LoginCallback -1. They need to branch on type, or a switch that times out still lands on the wrong callback. A test should drive a real switch after a successful login, make the outer server refuse it, and then assert that the first -1 the game hears is "ChangeAccountCallback -1" and not a LoginCallback. The wait should match either callback so a regression fails the assertion instead of hanging.